Several Compose screens, including the Rozetka screen, draw their surfaces through a helper called `rA5.a`. The name says nothing about what it does, so anyone reading or debugging these screens has to dig to learn that each call is just a plain surface with a shape, colour, border and content. I want these surfaces to read as the standard Compose Surface at every call site, the same way across screens. On screen, nothing may change: shapes, colours, the merged semantics, the "descriptionText" tag and the background and bottom content must all stay as they are.

In this file the screen builds three surfaces through `rA5.a`. The first wraps the description block. Its modifier comes from `cb5.c(animatedModifier, true, semantics)`, which merges semantics so the block reads as one item tagged "descriptionText". It takes the theme's component shape and default colours and gets a remembered composable lambda as content. The second sits inside the constraint layout. It fills the background with the theme background colour and uses `composables.getBackgroundContent()`. The third is the bottom surface: a black colour from `Color_Companion_getBlack_0d7_KjU` with `getBottomContent()`. The argument list reads as modifier, shape, colour, content colour, two elevations, border, content, composer, a changed flag and a defaults mask.

I could rename `rA5` or wrap it in a local helper. That would only add another layer that readers have to look through. `ComposeJvm` already provides `Surface_T9BRK9s`, and it takes the same ordered parameters, so I'll call that directly. The other call sites should get the same treatment, so the project reads one way. That covers the referral help card, product review list, Nova Poshta help cards, card container, promo advantages skeleton and personal photo block. The clickable overload `rA5.c` maps to `Surface_o_FOJdg`, and the personal photo block's `MI.b` card becomes the material3 `Card`. The shape type `pZ4` used there should become `RoundedCornerShape`, with its import added.

The risk sits in the positional and bit-packed arguments. The changed flags (`12582912` and `12583296`) and the defaults mask `122` have to carry over unchanged. The call site has to keep passing arguments in the same order so each mask still lines up with its parameter. If any of them shift, colours or the shape quietly fall back to their defaults. I'll keep every argument exactly as it is and change only the callee. The comment on the bottom surface mentions a constant from `S70`, while the code uses the black colour companion. I'm not touching that comment here, but it probably needs a look.

A test should pin down the visible behaviour. The description node is found once by "descriptionText" with its text merged. The background surface uses the theme background colour and the bottom surface is black. The background and bottom content lambdas still render. A screenshot or semantics test run both before and after the change would catch any argument that slipped.